readPage and fetchContent in CryptoUtils each carry their own copy of the same GET-and-close logic. The only difference is how a non-2xx status is handled. I'd like one implementation so fixes to request handling apply to both, with each method's current behaviour kept as it is.

Right now readPage and fetchContent each run the same sequence. They call OkGo.get(url).execute(), check isSuccessful, return response.body().string(), wrap any IOException in a NetworkException that includes the url and message, and close the response in a finally block. The one place they differ is an unsuccessful status. readPage returns "", and fetchContent throws a NetworkException with the text "HTTP " plus the code plus " for " plus the url. Keeping two copies means a later change, such as to closing or error wrapping, can land in one method and be missed in the other.

I'll move the body into a private get(url, strict) method and have both public methods delegate to it. readPage passes false and fetchContent passes true. A boolean is the smallest honest way to express the only real difference, and the public signatures and javadoc stay as they are. Tests should pin down three things: readPage returns "" on a non-2xx status, fetchContent throws with the HTTP code in the message, and both wrap an IOException as NetworkException.